The premium page only receives the store's formatted price for each plan. It cannot show how long a subscription lasts, whether the six-month plan has a free trial, or the introductory amount for the intro plan. We want the price result for subscriptions to carry the billing period, the numeric amount and any trial, and the intro plan to carry both its regular and introductory amounts. One-time products should stay as they are.

Right now the product details handler takes the first product the store returns and keeps only its formattedPrice in resultHolder[0]. For kind 2 it also passes that value to the ResultCallback. That single display string is all the premium flow ever sees, so the period, the trial and the intro amount never reach it, even though ProductDetails has priceAmountMicros, introductoryPriceAmountMicros, billingPeriod, freeTrialPeriod and productType.

I want to keep one String in the holder and the same String-based onResult. Widening the callback or the holder would touch every caller, so instead I encode the extra fields with separators that the callbacks can split. I check the sixmonthIntro plan first, because it is probably also a subscription. Its value is the amount and the intro amount, each as micros divided by 1e6, joined by a colon. Other subscriptions get the formatted price, then "b;b", the numeric amount, "c;c" and the billing period. When freeTrialPeriod is not empty, a further "c;c" and the trial period follow it; an empty trial adds nothing. Anything else that is not "subs" keeps the plain formattedPrice. The no-product path and the kind-0 store-only behaviour stay the same. The amounts come out as doubles, such as "499.0", not as store-formatted text. The callbacks that read this value need to split these forms, and the class comment should describe them. A test should check that the monthly and six-month periods, the six-month trial and the intro amount of "499.0" land in prefs, and that the page is handed the trial value.